The peer status screen shows a plain "not a peer" message whenever the device is not an active peer, even when the cause is running on battery or being on mobile data. Users can't tell why they aren't serving. The screen should show the more specific "not peer" message in those cases.

Right now refresh() in peer_status checks only AppStateStore.isActivePeer. It shows R.string.hola_is_peer when that is set and R.string.not_a_peer otherwise. The activity never reads the device conditions, so every non-peer state looks the same. The flags I need are onBattery and mobile, and they live in States, not AppStateStore. So I'll keep a States instance next to the existing AppStateStore and create it in onCreate the same way, with the activity as context.

The active-peer check still comes first. If the device is active, the other flags don't matter. If it isn't, battery or mobile picks R.string.not_peer_msg, and otherwise I fall back to not_a_peer. I'm adding a condition to the existing ternary rather than restructuring the method.

A test should set onBattery before the activity starts and expect not_peer_msg. Then it should set isActivePeer and expect hola_is_peer to win. That second step probably depends on refresh being re-triggered by the existing timer or listener, which I should check.